The permission flow in the login SDK relies on bare integers scattered across files. The request code 21 is passed to the phone/storage permission request and matched again in PageContainer's onRequestPermissionsResult. A shared static field, request_permission_function, holds magic values such as 30–39 and 2000000 to remember which login or bind action to resume once permission is granted. Nothing ties these numbers to their meaning, and SdkListener sets values that PageContainer has to match exactly. Each value should have one named, shared definition so the code is readable and no site can drift, with behaviour unchanged.

Today PageContainer.initAutoLogin reads the stored login type. If it is "mac" and PermissionUtil.requestPermissions_PHONE_STORAGE(this, 21) returns false, it records 2000000 in request_permission_function and waits. Otherwise it calls autoLogin directly. When the system calls back, onRequestPermissionsResult switches on case 21. If the grant fails, it shows a toast, and for 30 or 31 (mac login and mac bind) it returns. It then dispatches on the stored value: 32 for FB login, 33 for Twitter login, 34 for Google login, 38 for VK, 35, 37, 39 and 36 for the FB, Google, VK and Twitter binds, and 2000000 for auto login. SdkListener writes 30 and 31 for request types 2 and 10, and passes 21 as the request code too.

The problem is not a wrong result but fragility. The same literal must agree across at least two classes, and the numbers carry no meaning. A reader has to trace every write to learn that 36 means binding Twitter. A slip, such as a future caller passing 22 or reusing 34, would quietly send the user down the wrong branch or make the case 21 guard miss.

I will collect these into a single constants holder, PermissionConstant in com.talnora.os.constant, next to the existing Constant class. It will define the request code and one named constant per function value. The names should reflect the branch each value triggers: mac login, mac bind, FB/Twitter/Google/VK login, the four binds, and auto login. An enum is the tidier alternative, but request_permission_function is a plain static int that other classes assign, and the switch's case label needs a compile-time constant. Static final ints keep every call site's type and behaviour the same and make the change purely mechanical. Folding the values into Constant is also possible, but a separate holder keeps the permission vocabulary together.

The values must stay numerically identical: 21, 30 through 39, and 2000000. The names are cosmetic only if they compile to the same ints. That matters because the assignments for 32 through 39 probably live in other files, and any site I don't convert still writes a literal that has to keep matching. I also need to keep the fall-through structure exactly as it is. The denied-permission path returns only for mac login and mac bind, while the other functions still proceed to their branch after the toast. The final else stays untouched.

Beyond PageContainer and SdkListener, I have to find every other writer of request_permission_function and every other call that passes 21 to requestPermissions_PHONE_STORAGE. These are likely the FB, Twitter, Google and VK login and bind entry points, and all of them should switch to the constants. Grepping for the bare numbers across the project is the check. A leftover 21 elsewhere would still work by value, but it defeats the purpose.

No behaviour should change, so a test should pin down the existing mapping. For each function constant, set request_permission_function, deliver onRequestPermissionsResult with the shared request code, and assert that the matching branch runs: autoLogin for the auto-login value, and FBLoginType("fb") versus FBLoginType("fbbind") for the two FB values. Another test should confirm that a denied grant returns early only for mac login and mac bind. A trivial assertion that the constants equal their former literals guards against accidental renumbering.